The layout helpers in Ui are being renamed across the UI code, and the search results view still builds its popup with the old names for the vertical page list, the padded wrapper and the fixed-size panel. It needs to use the current helpers so it keeps building. The popup must look and behave exactly as before: same page spacing, same insets, and the same 740 by 420 content area.

The constructor builds a vertical page list with 10 pixels of spacing through Ui.createVertical, sets pageIndex to -1, and wraps the list with insets 80, 60, 20, 0 through the five-argument Ui.createPaddedLayout before adding it as the expanding middle of content. It then sizes content to 740 by 420 with Ui.createFixedSize and gives that to the DropDown root. Those three helpers are the ones being renamed. Other panels are moving to their own replacement names, so I take the names for this file from the Ui class itself (list, padded, sized) rather than copying from those panels. Each call keeps its arguments, so the spacing, the insets and the 740 by 420 size stay the same. The comment about the fixed content area stays accurate.

I leave the other calls alone: the single-inset Ui.createPaddedLayout around prevButton, nextButton and closeButton, plus createSpannedRow, createSpacer and background. I still need to check in Ui that each of these keeps its old signature, because a rename of the padded family could also touch the single-inset form. A check should confirm that the view still constructs, that the root panel measures 740 by 420, and that the page list keeps its 10-pixel spacing and its insets.